In the loan details list, each row's status spinner still saves its selection to one shared preference key, UPDATE_POSITION. The Update button no longer reads that key: it sends the status shown in its own row's spinner, but it still resets the shared value to "0" whenever the chosen status is non-zero. So every spinner change writes shared state that nothing uses, and the adapter keeps a preference helper only for that. The adapter should drop this stored state and keep sending exactly the status each row's spinner shows.

Right now the adapter builds a MyPreference in its constructor. In onBindViewHolder it attaches an OnItemSelectedListener to every row's mLDStatusSpinner, and that listener writes the selected position as a string under "UPDATE_POSITION". The click handler on mLDUpdateText already takes the status straight from holder.mLDStatusSpinner.getSelectedItemPosition() and passes it to iLoanDetailsInterface.onUpdateLoanStatus with the EMI id and loan id. Before that call it resets "UPDATE_POSITION" to "0" when the value is not "0". The comments already admit that the update reads its own row's spinner, so the preference is write-only from this adapter's side.

The stored key is also wrong in concept. All rows share one key, so it only ever holds whichever spinner fired last. Binding a recycled row can fire the listener as well, so the key may change without the user picking anything. Keeping it invites someone to read it later and get another row's status. I'll take out the listener, the reset, the myPreference field, its construction, and the now-unused AdapterView and MyPreference imports. I'll keep the click path as it is, with the comment cut to say only that the row's spinner status is sent.

Another option would be to keep per-row state, for example on the Loansemilist model, so the selection survives recycling. That is more than this task needs. The spinner's own selection is already the source the update uses, and whatever sets the spinner's starting selection when a row is bound stays in place.

Before I delete the write, I still need to check whether any other screen or class reads "UPDATE_POSITION" from MyPreference. If something does, it would now see a stale value or its default, and that reader has to switch to the value carried by onUpdateLoanStatus. A test should pick different statuses in two rows, tap Update on each, and confirm each callback gets its own row's position. It should also confirm that tapping Update without touching the spinner sends the spinner's current position, including "0".